The parsers in the communication layer still log through the old support.AppLog class, but the project's logging helper now goes by a different name. This parser, ConfigurationParser, has to use the current logger like the rest of the code so that it keeps compiling and logs the same way.

ConfigurationParser imports support.AppLog, and parseBody writes the incoming JSON through AppLog.debug("version parser " + ...). The rename to VmtLog is happening across all the parsers at once: TicketTokenParser, CardDeletionParser, CardRegistrationParser, PrivateKeyParser, UIStyleParser and others are moving their debug, log, debugChunks and logAndStore calls in the same change. If this file stays on AppLog it is probably the odd one out, and it breaks if AppLog goes away. So I switch the import to support.VmtLog and call VmtLog.debug with the same message text. I don't keep an alias or wrapper, because that would only leave two names for one logger.

This file only calls debug, and the message stays as it is. Some other parsers also move from beginTransaction2 to beginTransaction. This parser doesn't appear to call either, but I'll check that when I read the rest of it. I can't think of a good unit test for a renamed log call. A clean build and a configuration download that still prints the "version parser" line should be enough.